When the roaming group member screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate member list fragment stacked in the frame. Clicks on the visible restored list also don't open the roaming records screen. The screen should show exactly one working member list after recreation.

Right now onCreate always builds a fresh GroupMemberFragment from the "sid" extra, wires the click listener, sets the visibility hint and adds it to android.R.id.widget_frame. On recreation the FragmentManager has already restored the old fragment into that same container. So a second one gets added on top. The restored instance never receives the click listener, because that listener is a plain callback and not saved state. I could guard on savedInstanceState == null. But then I'd still need a handle on the restored fragment to reattach the listener.

So I look the fragment up with findFragmentById on widget_frame first. Only if nothing is there do I create it with newInstance and commit the add. After that the listener and setUserVisibleHint(true) apply to whichever instance we hold. The cast to GroupMemberFragment is fine because this activity is probably the only thing that puts a fragment in that frame. A test should rotate the screen and check that one fragment exists and that tapping a member still starts the records activity with the sid, uid and name extras.